In the fish atlas, each of the six category pages starts its own three-minute dim timer when its view is built. It fires regardless of whether the user has touched the screen or is still looking at that page, and nothing brings the brightness back. The atlas should dim only after three idle minutes and restore on the next touch, with one behaviour for the whole screen. Pages should also react properly to being shown again after pause and resume, for example the Sea Fish page warning about a missing internet connection when it appears.

Right now every page fragment, Fishes_rak among them, reads the window brightness into normalBright in onCreateView and then posts screentimeout on hl_timeout for 180000 ms. The runnable sets brightness to 0.1 and flags dimmed. Nothing in the class cancels it, resets it on touch or restores the brightness. Since all six pages do this at build time, several timers race each other and dimming ignores the user's activity. I'm moving dim and restore into fishes_fragment, which hosts the pages and can watch every touch through dispatchTouchEvent. That gives one idle clock instead of six that can't be reset. Each page therefore stops posting its timer. I leave the runnable and the FLAG_KEEP_SCREEN_ON call in place, and I update their comments to say that nothing posts the runnable and that fishes_fragment does the dimming.

Separately, onPause and onResume are empty overrides. I'll have them call setUserVisibleHint(false) and setUserVisibleHint(true) so that visibility-driven logic, probably including the connectivity toast, runs again on resume. The tests should check two things. First, a touch at 100 s restarts the clock: brightness is unchanged 179 s after that touch, reaches 0.1 one second later, and returns to the original value on the next touch. Second, with no network, showing page 1 raises the internet toast.